The POS Premium synchronizer no longer builds. The application, settings and pos72db classes it relies on have been renamed, along with the remote-order and sync-settings accessors, the progress-bar title call and the schedule interval field. The class has to work again against the current APIs with the same behaviour: the same schedules, remote-order handling, card-expiry parameter reset and customer-account lookup. Separately, a receipt-handling failure during the remote-command pass currently escapes to the caller. It should be logged like every other failure in that pass so the synchronizer loop keeps running.

Today the synchronizer reaches into several collaborators by names that no longer exist. It gets the POS config through `MainApp.getInstance()` and the card-expiry flags through `MainApp.getParams()`, catching `AppException`. It reads the customer-account switch with `ConfigStore.readValue` and `ConfigKey`. Remote orders go through `getKey`, `getType`, `getPeriod` and `getCreated`. Sync settings go through `setStartDate`, `loadRecords` and `getLastDate`. Each `SyncTiming` has an `intervalMilis` field. All of these have been renamed elsewhere, so this file is now the thing that fails to build.

I will follow the renames directly rather than add shims or adapter methods under the old names. Keeping aliases would leave two vocabularies in the codebase, and the other files are clearly moving to the new one. The mapping is one to one:
- `MainApp` becomes `MainApplication`, and `getParams` becomes `getSettings`.
- `isCardExpiryFromCode` and `isIgnoreCardExpiry` become `isCardExpireBasedOnlyOnFormat` and `isCardExpireIgnore`, with their setters, and `AppException` becomes `ApplicationSettingsException`.
- `ConfigStore.readValue` becomes `DocFormatConfig.readParamValue`, and `ConfigKey` becomes `SettingKey`.
- On the order, `getKey`, `getType`, `getPeriod` and `getCreated` become `getSourceId`, `getKind`, `getRange` and `getDate`, and `DateFactory.fromDate` becomes `copyOf`.
- On the settings, `setStartDate`, `loadRecords` and `getLastDate` become `setLastTimestamp`, `readChanges` and `getLastTimestamp`.
- The interval field becomes `intervalMillis`.

The progress bar call becomes `setTitle2`. That name is unclear, so I still need to confirm it sets the same visible title that `setTitle` did.

The one real behavioural change is in `executeRemoteCommands`. It currently declares `throws ReceiptHandledException`, so such a failure leaves the pass and propagates to the caller. The pass already catches `DetailedException` and logs it with the `[wykonajZdalnePolecenia]` prefix. I will fold `ReceiptHandledException` into that catch as a multi-catch and drop the throws clause. A receipt problem then ends only this pass, exactly like a `DetailedException`, and the loop tries again later. Whether the two types can share a multi-catch depends on their hierarchy: Java rejects it if one is a subclass of the other. I need to check that.

Callers have to change as well. A caller that catches `ReceiptHandledException` only around `executeRemoteCommands` now catches a checked exception its try block cannot throw, and that will not compile. I will find those call sites and remove or narrow their catches.

Everything else should stay as it is:
- The schedule setup still puts `lastRunTime` at start plus `sleepSec * 1000`.
- The checkpoint writes still happen every `maxRecords` records.
- The one-millisecond `dateKey2` target is kept.
- The customer-account check still treats only "1" as enabled and falls back to the POS config on any exception.
- The stale-order check still runs `plusMonths(20)` against the current time.

Orders are still saved before a report runs, deleted only on success, and marked with the error text on failure. Only the accessor names change.

For tests, the first bar is a clean build of this class and of every caller of `executeRemoteCommands`. Beyond that, the following should be pinned down:
- A `ReceiptHandledException` raised while the orders are read is logged and swallowed, not propagated.
- A daily fiscal report order is saved and then deleted on success. On a `FiscalReportException` it keeps the detail text, and it is keyed by `getSourceId`.
- The period report orders pass the `getRange` from and to dates with SHORT or FULL.
- `resetCardDateParams` switches both card-expiry settings to false when they are set.
- The customer-account lookup still returns true only for "1" and falls back when the read throws.